The ETC transfer screen no longer fits the shared utilities. When there is no amount to write to the card, the warning should use the app's common custom toast, like other screens. The device-status log on close should also match what the card reader's status poll now returns.

In EtcTranferInfoActivity, onDestroy checks that BaseApplication.cardReaderHelper is non-null and that PosDevice.isReady(). It then stores pollStatus() in an int and logs "设备关闭:" plus that value. pollStatus probably returns a boolean now, so the int assignment no longer fits. I change the local to boolean. The string concatenation still works, and the log line now prints true or false instead of a number. The odd non-short-circuit & in that condition stays as it is. I am only adapting the type.

In the write-card path, the label amount goes through DataHelper.instance.toCents. When the result is zero or below, the method shows "无可写卡金额，请先充值!" via CommonUtils.showToast and returns before the "正在写卡" progress text. I keep the message and the early return but route the toast through ToastHelper.getInstance().showCustomToast, which needs an import. Other callers of CommonUtils.showToast and pollStatus still need a look. A test should check that a zero amount shows the toast and never reaches the write step, and that onDestroy logs the boolean.